The web-related base classes (WebViewFragment, CallbackWebChromeClient, WebTitleListener, BaseWebViewModel) sit in core.arch's vaguely named "binding2" package beside the data-binding code. They should live in a package that says what they are for, and every feature module should keep compiling against them.

This fragment imports CallbackWebChromeClient, WebTitleListener and WebViewFragment from dk.meldenia.coopplus.core.arch.binding2, next to ContainerBinding from core.arch.binding. "binding2" says nothing about what those types do. They are web-view infrastructure, and the name makes them look like a second version of the binding package. The types are probably moving into a dedicated core.arch.web package. Once they do, these imports resolve to nothing, so this file must point at the new package. The class names stay the same, which means only the import lines change here. The ContainerBinding import and the CoopWebView import from core.ui.web stay as they are.

I am changing only import paths and not using typealiases or a re-export shim in binding2. A shim would leave two ways to reach the same classes and keep the unclear name alive. The same one-line import swap is needed in every other fragment that extends WebViewFragment, and a second line in the one that uses BaseWebViewModel. Any leftover references to binding2, in code or in layout XML that names these classes, still need a search. No behaviour changes, so a successful build of all modules is the real check. A stray binding2 import would simply fail to compile.